The download-video tests stop too early. The failed-parse case only checks that the detect screen is launched with status -404. Nothing covers what the user sees next. That is the error title, the page loaded in the web view, and what happens when they back out: they should land on the right tab with no download record added. The video help page opened from the toolbar action has no coverage at all. It needs checks that it shows the right title, loads its URL, hides the progress bar when loading finishes, and offers a working retry after a failed load. Regressions in either path would go unnoticed.

Today the failure test in DownloadVideoTest waits for the download activity to start something, then reads it with getNextStartedActivity. It asserts the target is DetectVideoActivity and that the "status" extra is -404. That is all. The detect screen itself is never built, so its title, its web content and its result back to the download screen go unchecked. The help page reached from the toolbar action button has no test of its own.

I want to follow the failure path through to the end. The detect screen returns a result, so the download activity must be starting it for a result. Because of that I switch to getNextStartedActivityForResult and read the intent from the IntentForResult. That also shows the launch mode is right. From that intent I build DetectVideoActivity with Robolectric. I check that the toolbar title text equals R.string.parse_error. I take the first fragment from its support fragment manager as a WebFragment and check that its webView last loaded siteUrl plus "empty.html", the test page that has no video in it.

Leaving the screen is the part that matters most to the user. I take DownloadRecordManager's count before calling onBackPressed. After it, the result intent's "video_url" extra should be an empty string. I then feed the result code and intent back into the download activity with receiveResult. The view pager should be on item 1 and the record count unchanged, meaning backing out of a failed parse adds no link. I compare against a count captured beforehand rather than a fixed number, because earlier steps in the same test may have left records behind.

For the help page I write a separate test, theHelpPageLoadsAndAfterAFailedLoadRetries. It builds DownloadActivity, clicks the toolbar actionButton and takes the next started intent. Then it builds WebViewActivity2 from that intent. The title should be R.string.video_help. The WebView at R.id.sv_container should have loaded the intent's "url" extra. Next I drive the WebChromeClient to progress 100 and idle the main looper for 150 ms. The progress bar should then be INVISIBLE. The 150 ms covers a probable short delay before it hides; I still need to confirm the actual hide timing in the activity.

For the error path I call the WebViewClient's onReceivedError with -2 and the same url. The web view should go GONE and R.id.error_view should become VISIBLE. Clicking R.id.bt_retry should load the url again, show the web view and hide the error view again. That covers one full load, fail and retry cycle.

All of this leans on members the tests read directly: getToolbarView() with its titleView and actionButton, WebFragment.webView, and download.viewPager. I need to check that each is reachable from the test package and make it accessible where it is not. The new imports are View, WebViewActivity2, ShadowActivity, DownloadRecordManager and WebFragment. Every assertion uses shadows and the app's own state, so no network is needed beyond the local test site the file already uses.